When a web-site download in BookendStartDownloadFromWebSite.exec fails partway through, the downloaded files are cleaned up, but the contents record already written to the database stays behind. That leaves an entry pointing at files that no longer exist. A failed download should leave no trace: the files and any record stored for that download should both be removed.

Right now exec tracks `success`, and the finally block deletes `contentFile` and `thumbFile` when it is false. After the downloads, `ContentsTable.insert` stores a record built from `createContentsRecord`. Later steps can still throw before `success` is set, including `createLabelRecord` and the OK callback. When that happens, the files go away but the row does not, leaving a record with no files. I want the same cleanup for the row. I'll remember whether the insert went through by treating a return of -1 from `insert` as a failure. Then, when `success` is false, the finally block will call `ContentsTable.deleteByDownloadID` with `param.download_info.download_id`.

I'm deleting only when the insert actually took effect. Deleting by download ID whenever the run fails could wipe a record this call never wrote. `appSetting` is probably scoped inside the try, so the finally block reaches the context through `AppSetting.getInstance()`. I still need to confirm that `deleteByDownloadID` exists and matches on the same ID as the inserted record. A test should force a failure after the insert, for example in label creation, and check that no contents row remains for that download ID. A second test should check that a failure before the insert leaves any existing rows untouched.